The basket screen has no single way to get its lines. The repository can give carts and individual variants, but nothing turns the app's cart (variant ids) into the stored product variants. Those lines should come back in cart order, and any variant the catalogue no longer holds should be skipped rather than crash or show empty.

The cart lives in the application object as a map from variant id to quantity, reached through `BelritoApplication.instance.getCartItems()`. The repository already has a `findVariant(realm, id)` lookup, which presumably returns null when no variant is stored. I'll add a static method that opens the default Realm, walks the cart's keys in iteration order, and collects each variant that is found. It returns a plain `ArrayList` so callers such as a list adapter get a fixed snapshot. I won't return a live `RealmResults` query, because that can't follow cart order, and cart entries aren't Realm objects. The cart order only holds if the map keeps insertion order, so that still needs a look.

Unknown ids are dropped silently. Quantities aren't read here; callers can take them from the cart map. The test should put two products in, set the cart to V2, an unknown id, then V1, and check that it gets two lines with V2 first and P1's variant second.